The bet-placing and balance-refresh calls still read the site's web id and company code from the old `util` site-config class. Every other part of the app now reads these identifiers from the shared constants in the `app.bet.convert` package, next to the other helpers this class already uses. Keeping a second source means the two can drift apart. A bet or balance request could then carry a different web id or company code than the rest of the app sends. These calls should use the same shared source, so all requests stay consistent.

Right now the two bet-placing methods fill `betBean` with a token, user id and username from `MyApplication` and `UserPrefs`. They also set the web id and company code from `SiteConfig.webId` and `SiteConfig.companyCode`, then serialise it with Gson. `refreshBalance` also uses `SiteConfig.webId` twice. It appears once inside the signed `content` string (tk, id, type, num, user_id, session_id, web_id, joined with no separators) and once as the `web_id` request parameter. This class imports its other helpers from `app.bet.convert`, including `FormatUtil`, `ToastUtil` and `UserPrefs`. `SiteConfig` is the one holdout in the `util` package. Other screens, such as the bank-card binding activity, already import `AppConstants` from `app.bet.convert`.

The fix is to point this class at `AppConstants`: `codeA` for the web id and `codeB` for the company code. I could keep `SiteConfig` as a thin alias that forwards to the constants. That would still leave two names for one value, which is the drift this change is meant to remove. So I am replacing the uses directly. The field names `codeA`/`codeB` are unclear. I need to check that `codeA` really carries what `webId` did and `codeB` what `companyCode` did, and that both are the same type the setters and `addParam` expect.

The subtle spot is `refreshBalance`. The server checks the signature against the `web_id` it receives. The value in the signed `content` string and the value sent as the parameter must come from the same constant. If I update one and miss the other, every balance refresh fails its signature check. Both setter pairs in the bet methods also need the same treatment. They must be set before the `toJson` call, because fields set after serialisation are not sent. Once nothing imports `SiteConfig` any more, it can probably be removed, but other callers still need a look first.

A test should check three things. First, the serialised JSON from both bet methods carries the web id and company code equal to the shared constants. Second, the signed content in `refreshBalance` ends in `web_id` followed by the same value sent as the `web_id` parameter. Third, the rest of the content order is unchanged.